Three problems in the role assignment bridge. Listing role assignments crashes when an assignment has no report information. A UIControlException during list building is only printed, so callers silently get an incomplete list. On a role assignment request, SoD override justifications are passed on only when some exist, so an empty set is never sent. Assignments should list safely, failures should surface to the caller, and the overrides should always be set.

In the listing loop, I call roleAssignment.getReportInfo() and immediately call getApprovalInfo() on the result. An assignment without report info throws a NullPointerException and breaks the whole listing. Guarding with a null check, so approvalInfo becomes null when reportInfo is null, keeps the entry in the listing. Downstream uses of reportInfo and approvalInfo still need a look to confirm they tolerate null. Further down, the catch for UIControlException has a TODO and just calls printStackTrace. Execution then continues, and the caller gets a partial result with no signal. I'll rethrow as GwtNrfException with the original message and cause, which is probably how the client receives errors elsewhere. I still need to confirm the enclosing method's signature declares it.

In the request path, setSodOveridesRequested is guarded by sodJustification.size() > 0. I'll call it unconditionally, so the assignment always carries the map, empty or not, rather than relying on whatever default the assignment holds. Tests should cover a listing where report info is null, a UIControlException surfacing as GwtNrfException with its message, and a request with no SoD conflicts that still sets an empty override map.